Several activities store their progress dialog in a field spelled `progDailog`, and other identifiers carry similar typos or vague names. The misspellings make the code harder to read and search. Rename them to correct, descriptive names with no change in behaviour.

In StartActivity the private `ProgressDialog` field is named `progDailog`. Two methods use it. `createCancelProgressDialog` builds the dialog, sets its message and shows it. `DismissDialog` dismisses it if it is showing. Both wrap their work in empty catch blocks. The name is simply a typo for "progress dialog". The same misspelled field appears in other activities, which follow the same create-and-dismiss pattern, so I'll rename it to `progressDialog` everywhere in one sweep and keep the spelling consistent.

The field is private, so only this class refers to it. I don't need a compatibility alias, and nothing outside the class breaks. I'm keeping the method names, including the unused `title` and `cancelTitle` parameters, because this is a pure rename and shouldn't change any signature or behaviour. No behavioural test applies. The bar is that the project still compiles and the dialog still shows and dismisses as it does now.